Binding views in `initView` is noisy because every `$(R.id...)` lookup needs an explicit cast to the field's type, such as `(RadioGroup)`, `(RecyclerView)` or `(CommonErrorView)`. I want these lookups written without casts across the fragments and activities, so view binding is shorter and easier to read.

In `TaskFragment.initView`, `rg_task`, `rv_village` and `common_error` are each assigned from `$(R.id...)` with a manual cast. That suggests `$` returns a plain `View`, so each caller has to state the target type a second time even though the field already declares it. I plan to have `$` infer its return type from the assignment target, probably as a generic `<T extends View>` method in the base fragment and activity classes. That lets every call site drop the cast. The base signatures still need a look before I rely on this. I prefer this to switching every call to `findViewById`, because it keeps the project's existing helper and only simplifies the callers.

Behaviour should stay the same. A wrong ID or type still fails with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to every `initView` that uses `$`, including the other fragments and activities. A check should confirm the project compiles and that the task screen still binds its radio group, list and error view without a cast failure.